Null-check calls across the codebase go through cryptically named helpers such as Intrinsics.e and Intrinsics.d. A reader can't tell what each one checks. They should use descriptive names that say whether a parameter or an expression value is being checked, so the code is easier to follow and maintain.

In OfflineVideoWriteTask, the constructor guards dao and offlineVideo with Intrinsics.e. doInBackground guards its params array the same way before reading params[0]. The letter "e" says nothing. Other files use a second letter, "d", for checks on values coming back from calls like getItem or findViewById. At least one file spells the same checks as j.l.c.g_2.c/d/e. I want every call site to say what it checks. The "e" form checks parameters and "d" checks expression results. checkNotNullParameter and checkNotNullExpressionValue match those roles. The bare "c" form in DeleteClickListener becomes checkNotNull.

The behaviour must not change. The same arguments and the same name strings go to each check, so a null still fails in the same place with the same label. That means the mapping from letter to descriptive method has to be one-to-one everywhere, including the files I won't touch by hand this round. Nothing else in this task depends on it. The comment on params[0] about ArrayIndexOutOfBoundsException and the ignored state codes stays as it is. A test should pass null for each constructor argument, and for params, and expect the same exception as before.